The export-map handler in the map screen refers to the activity through names the activity no longer exposes: a point counter, an upgrade-prompt method, a map-ID getter, and a premium check with a free limit. Other callers are being moved onto one set of names for the same things. This handler should follow so that it builds and behaves like the rest: count markers the same way, apply the same free limit, and show the same purchase offer.

Right now onClick takes its point count from activity.pointCounter.count(). It checks ShowMapActivity.isPremium() against FREE_LIMIT and calls activity.showUpgradePrompt(). It builds the export file name from activity.getMapId(). Across the project the same concepts carry scattered names: isPremium, isProUser, isPremiumUser and isUnlimited for the entitlement check, and FREE_LIMIT, MARKER_LIMIT, STOP_LIMIT and maxFreeStops for the threshold. Other callers such as KmlImporter, AddMarkerClickListener and SearchActivity are moving to canUseRouting(), geocodeLimit, markerRepository, mapData.id and showBuyOffer(). I map each reference here onto that set rather than keep local aliases. Aliases would leave two names for one value and let them drift.

I keep the strict > comparison, so a free user exactly at the limit can still export. Only counts above the limit block the export and show the offer. The count now comes from markerRepository.getTotalCount(), which may include markers that getMarkerCount leaves out. That needs a look. The file name keeps the same shape and takes the id from mapData.id. A test should pin down both sides of the limit, export at exactly geocodeLimit and the offer one above it, plus the exported file name.